The palette view's touch handling calls helpers named after margins, but they actually animate button scale: they shrink every button and bounce the pressed one back. The misleading names make the code hard to follow and maintain. The helpers should be named for what they do.

In the palette's touch listener, ACTION_DOWN calls resetAllMargin() and then setMargin(v!!). Neither touches margins. resetAllMargin loops over singleColorButtonArray, and the comment says every button shrinks to scaleDown. setMargin animates the view's scaleX down to scaleDown with a linear interpolator, then bounces it back to full size once that shrink ends. Both names probably date from an earlier margin-based approach and now mislead readers. I'll rename them to shrinkAllButtons and bounceSelected so the call site reads the way the comment describes. I'll also drop the temporary action variable and switch directly on event.action, since it's used only once.

Behaviour stays identical: same order of calls, same animation bodies. Both functions are public, so I still need to check the rest of the project for other callers before renaming. A test, if one is practical, should confirm that after a press only the touched button returns to scale 1.0 and the rest stay at scaleDown.